The home screen's skeleton placeholder and banner indicator are set up through single-letter fields and methods on the skeleton builder, the banner view pager and its indicator. Nobody can tell which value is the layout, the colour or the angle, or which bitmap marks the current page. The other screens that use the same two components are set up the same way. The banner and skeleton libraries should offer readable, self-describing setup calls, and every caller, this fragment included, should use them. Behaviour must stay the same: same skeleton layout and colour, same indicator bitmaps and spacing.

Today the fragment builds a ViewSkeletonScreen.Builder around ll_home and assigns b, c and d: the skeleton layout, a theme colour and 0. For the banner it calls a() on uvp_banner, fetches the indicator through getIndicator().b(), and sets h and i to the select_banner and no_banner bitmaps and g to a 10dp padding. It finishes with getIndicator().a(). The code works, but these names carry no meaning. Only the values passed in hint at what each one does, so every reader has to guess.

I am giving the builder public fields named layoutResId, shimmerColor and shimmerAngle. The banner gets initIndicator(), and getIndicator() returns the UltraViewPagerIndicator directly. The indicator gets chainable setFocusIcon, setNormalIcon and setIndicatorPadding, plus build(). I keep the builder as plain public fields, not setters, so each call site keeps the same shape and only the names change. That keeps the risk low across the fragments and activities that share this setup: LawKnowFragment, BasicPreviewActivity and BusinessCircleActivity change alongside this one. The remaining users of these components still need a look.

Two edge cases matter. The skeleton's show() does nothing if the target has no parent or the layout id is 0, so the layout id must actually be set. The shimmer colour is only painted if it is non-zero and the inflated layout has no background of its own. The BitmapDrawable casts are unchanged, so both drawables still have to be bitmaps. A test should check two things. Showing the skeleton swaps ll_home for the inflated layout in the same position, and hiding it restores ll_home. The indicator stays hidden until build() and then shows with the focus and normal bitmaps and the 10dp spacing.